After a move, the game history records the position as it was before the move instead of the position after it. The draw-rule and repetition warning toast also reads outdated state, so it can be missed, show the wrong countdown, or repeat. Both should reflect the board as it stands after the move.

At the start of `makeMove`, the current `board` reference is saved into `localCopy`. Everything later in the method reads through that saved reference. This covers `history.addMove(m, localCopy.toNotation())` and the draw-rule block that checks `drawRuleActive`, `repetitions` and `ply` and clears `drawRuleActive`. `localCopy` is an alias, not a snapshot. If the `board` field is probably reassigned while the move is applied, the alias still points at the pre-move board. The notation and the warning are then built from the wrong position. Clearing `drawRuleActive` on that stale object would also leave the live flag set, so the once-per-countdown toast would fire again.

I drop the alias and read `board` directly at each of those points. Taking a fresh local after the move is applied would also work, but I'd still need to check where the field changes. Reading the field is simpler. A test should make a move, then check that the last history entry's notation equals the post-move board's notation. It should also check that the repetition toast appears once when `repetitions` reaches 2.